The water balance pager adapter is harder to read than it should be. The local holding the screen density is called `dp`, which suggests a dp value rather than a pixels-per-dp factor. The parameters of `isViewFromObject` are the generic `arg0` and `arg1`. The constructor also writes `waterDeficitGraph` in a way that looks like it does nothing. I want this cleaned up with clear names and no dead code, and with no change to page layout or paging.

In `instantiateItem`, the adapter reads `getDisplayMetrics().density` into a float named `dp`. It then multiplies each graph height by it to get pixel heights for the water, rain and irrigation views. The comment above already explains that dp values are turned into pixels by the density, so calling the factor itself `dp` contradicts the comment. I'll rename it `density` and leave the three multiplications and int casts as they are. The truncation described in the comment, 40.6 at 1.5 giving 60, stays the same.

The constructor assigns `this.waterDeficitGraph = waterDeficitGraph`. The field is still read later when sizing the views, so I have to be careful. No caller changes with this, so the constructor's parameter list stays the same. That means the right-hand side probably resolves to the field itself, which makes the line a self-assignment. I'll check the signature before deleting it. If a parameter of that name really exists, removing the line would leave the field null and the height lookups would fail. In that case the line has to stay. I'll also confirm where the field actually gets its value.

For `isViewFromObject`, I'll rename `arg0` and `arg1` to `view` and `object` so they match what the comment says: each page's key object is its own view. The identity comparison stays unchanged.

None of this should change behaviour. A check should confirm that the three view heights come out the same for a given density, including fractional densities. It should also confirm that the pager still matches each page to its own view.